In the three-char turbo formatter, the boolean read from flag bit 2 is named `base`. The name does not say what the bit means, so it is easy to misread when picking between timer-based and EGT-based output. Rename it so the meaning is clear, with no change in behaviour.

The formatter reads a flags word. Bit 1 becomes `enabled`, and bit 2 becomes a boolean called `base`. That boolean decides whether the result gets `AVFormatter.AVFlagTimerBased` or `AVFlagEGTBased`. Because of the name `base`, a reader has to look at the ternary to find out which sense "true" has. Someone could easily assume it means EGT-based and flip the logic. Renaming it `timerBased` puts the true case in the name, and it matches the constant it selects. I prefer a rename over swapping the condition or adding a comment, because the name then documents itself and the logic stays exactly as it is.

This is a local variable, so only its declaration, its assignment and its one use in building `formatter.flags` need to change. The value formatting and the enabled/disabled logic stay untouched. Sibling formatter classes may use the same `base` naming. I should check them and probably apply the same rename there for consistency. A test should confirm that flags with bit 2 set still give TimerBased and that flags with bit 2 clear still give EGTBased.